Null checks and uninitialized-property guards across the app go through a helper class, g7.s3_2, whose methods h, g and Y reveal nothing about what they do. Anyone reading the click listeners and fragments, such as the online-class click handler, has to look the helper up to learn that one call checks a parameter and another throws for a lateinit field. The wanted outcome is the same checks, with the same messages, expressed through the standard Kotlin runtime checks, so the code explains itself and matches what Kotlin developers expect.

In the online-class click listener, every branch first calls s3_2.h on the fragment with "this$0". That is a parameter null-check. The join branch then reads stdOnlineClassesFragment.viewModel and, if it is null, calls s3_2.Y("viewModel") followed by throw null, which acts as an uninitialized-property guard. Elsewhere, s3_2.g is used to null-check expression values such as inflated bindings. These calls line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard names and take the same arguments, so I can call them directly.

I want a one-for-one swap and nothing more. I keep every message string exactly as it is, including "this$0", "viewModel" and the inflate descriptions. I keep the trailing throw null after each uninitialized-property call that has one, because the compiler does not know that call never returns, and the throw ends the branch. Navigation, the snackbar path and the selectedDay logic stay untouched. I am not adding a wrapper of my own, since that would only move the unclear name somewhere else.

The same pattern shows up in the feedback, founder-message, notification, student-search and attendance files, so those change with this one. Each swaps its import, or adds the Intrinsics import where the helper was written fully qualified. Other users of g7.s3_2 probably still need a sweep. A test should confirm that a join click with a null viewModel still throws and names "viewModel". It should also confirm that the upcoming and past branches still navigate to the same action ids.